Views such as the weather widget need to load a font by asset path through the shared FontCache. Today they depend on a separate loader. A missing or unreadable font asset should fall back to the default typeface and should not crash view setup. A font that loads should be read once and reused.

Right now FontCache only hands out a primary font, and it throws an IOException when that font is absent. WeatherBaseView.initViews still calls FontLoader.load with the asset manager and a path. I want FontCache to own that job, so path-based loading shares the same fontMap cache as the rest. I'm adding a static lookup keyed by the path string. It checks fontMap first. On a miss it calls Typeface.createFromAsset and stores the result.

Typeface.createFromAsset signals a bad path with a RuntimeException, not a checked one. So I catch that and return Typeface.DEFAULT without caching it. Because the failure isn't cached, a later call retries. I return the fallback instead of throwing, which keeps initViews simple. WeatherBaseView then switches its import and call site to the new lookup. A test should check three things. Two calls with the same path return the same instance. A bogus path yields Typeface.DEFAULT. A failed path is not put in fontMap.